Helper and callback code across the screens expects each screen's dialogs and state under one consistent set of plain field names. Today MainActivity exposes its loading and prompt dialogs, its activity callback and its drawer-animation flag under different names or only as Kotlin properties. Other screens have the same waitingDialog versus waiting_dialog mismatch. MainActivity should offer the names that code expects, as direct fields, without changing its behaviour.

MainActivity currently holds `waitingDialog` and `dialog` as `lateinit` properties, created in onCreate. `activityCallback` is a `val`, and `isAnimating` is a plain Kotlin `var`. Code that wants fields named `waiting_dialog`, `promptDialog`, `eventHandler` or `drawerTransitioning` finds nothing. From Java, Kotlin properties also appear as getters and setters, not fields. I'll add `@JvmField` aliases. The two dialog aliases are nullable, because they are empty until onCreate assigns them right after the dialogs are built. `eventHandler` points at the same `ActivityCallback` instance. It is declared after `activityCallback`, so initialization order is fine. Other screens get the same treatment with `waitingDialog` and `waiting_dialog`.

For the drawer flag, I'm not keeping two separate booleans that could drift apart. I'll turn the stored field into `drawerTransitioning` and add a file-private extension `isAnimating` that reads and writes it, so the existing drawer code in this file keeps compiling unchanged. That extension is private, so any use of `isAnimating` from other files still needs a look.

The dialog aliases are copies of the reference, not views of it. If anything reassigns `waitingDialog` or `dialog` after onCreate, the aliases go stale, and that is worth checking. A test should check that after onCreate, `waiting_dialog` and `promptDialog` are the same instances as `waitingDialog` and `dialog`. It should also check that `eventHandler` is `activityCallback`, and that toggling the drawer updates `drawerTransitioning`.